The withdrawal flow and its neighbouring finance screens are built from helper classes with meaningless names such as WithdrawActivityClosure8 and WithdrawActivity$8$1. When reading the promise chain it is hard to tell which step creates the order, which asks for the verify code, and which sends the request. The wanted outcome is that every helper's name says what it does, with behaviour left exactly as it is.

The first step of the withdrawal chain is a Starter<CashOrderResponse>. Its start method builds a POST with the cash-order-create endpoint and the current uid, then sends it. The step also holds the activity, the amount, the clientOrderId and the loading dialog, and the request reads clientOrderId from it. Neither class name says any of this. I am naming the step WithdrawActivityCreateOrderStep and the request WithdrawActivityCreateOrderRequest. The request's constructor takes the step, so the two names have to change together.

This is only a rename. The fields, the constructor arguments, the endpoint id and the send call all stay the same. Every file that refers to these classes has to move with them. WithdrawActivity builds the chain with Promise.create and then. The verify-code step and its action share the wrapper type, which becomes WithdrawActivityVerifiedOrderHolder. I will rename the helpers in ProfitRecord, WithdrawRecord, MyProfit and WealthDialog in the same pass. Any other places that still use the old names need a look too. No behaviour changes, so a successful compile plus one manual withdrawal that creates, verifies and confirms an order should be enough to check it.